Callers across the app load images through a class named `ImageLoader2`. The "2" suffix is a leftover that tells readers nothing and suggests a second, competing loader. Callers should use a plainly named `ImageLoader` in `app.image`, with no change in how any image loads.

In this fragment, once the user picks a video, `videoPath` is set and the add icon and tips are hidden. `ImageLoader2.loadImage(activity, path, container)` then draws a preview, and the video and close icons are shown and `completeButton` is enabled. The loader's API here is a static-style `loadImage`. Other callers also use `loadImageWithPlaceholder` and `loadImageWithDefaultPlaceholder`. The only thing wrong is the class name. The fix is a straight rename of the object in `app.image`, with every signature kept, so call sites change only the import and the receiver.

I'm renaming rather than adding a forwarding alias. An alias would leave both names alive, and `ImageLoader2` would keep spreading. I'm also not repointing callers at `GlideImageLoader` in `app.image4`, because that would change behaviour. Every Java and Kotlin caller has to move in the same change, because the old name stops compiling. That includes the adapters, the activities and the `TaskRunnable` avatar loop. I should also search for any remaining `ImageLoader2` use, for example in reflection or proguard rules. The build compiling cleanly is the main check, plus a quick look that the video preview still appears.